The share channels (SMS, system, email, QQ, QZone, WeChat) and the share activity each show toasts through the old ToastUtils2 helper. All share-library toasts should go through one consistent helper. That way every message uses the same shared toast and follows one duration rule.

Today ShareBySms rejects only a null entity. When it does, it shows share_content_empty_tip through ToastUtils2.showTextToast with the short flag and then returns. Its siblings behave the same way: ShareBySystem, ShareByEmail, the QQ and QZone result listeners, AbstractShareActivity and WeixinShare all call into ToastUtils2. I want one utility, ToastUtils3, that sends everything through the single ToastHelper instance. It skips a null context or text and maps the boolean to LENGTH_SHORT or LENGTH_LONG. I could patch ToastUtils2 in place instead, but a separate class with the same method names (show, showToast, showTextToast, showResToast) lets each caller switch by changing only the import and the class name.

In this file nothing else changes. The null check and the body rule stay as they are, and empty content is still sent. Anything else in the project that still uses ToastUtils2 needs a look. A test should check that a null entity shows the empty tip and that the callback is not invoked.